Search tests fake too much of how search works on a device. Robolectric supplies no searchable info, so the test helpers pin the suggestion threshold to 0 by hand. They also make up SEARCH intents from whatever text the search box shows. As a result, the tests never check that the search view reads its threshold from the app's searchable config, or that submitting a query starts the SEARCH intent. They should exercise that real path and hand the activity exactly the intents it starts.

Right now `launch` sets `searchBox(...).threshold = 0` after setup. Without searchable info, AutoCompleteTextView keeps its default threshold of 2 and filters with a null text. `search` sets the query with submit true. Then `send` builds `searchIntent(sent)` itself, passes it through `controller.newIntent`, and idles the looper. It keeps looping while the text in `searchView.query` differs from what it last sent. This guesses the app's resubmits from the displayed text rather than watching what the app actually starts, so a wrong or missing SEARCH intent would go unnoticed.

The cause is that Robolectric's SearchManager returns no SearchableInfo. I'm adding a shadow of SearchManager.getSearchableInfo that reads the activity's android.app.searchable meta-data and builds the info through SearchableInfo's static getActivityMetaData. Then the search view takes its threshold from the XML, and a submit really starts the SEARCH intent. The manual threshold override goes away. `send` becomes `deliver`, which pops `shadowOf(activity).nextStartedActivity` in a loop and hands each intent to `newIntent`, the way a device routes it to the singleTop activity's onNewIntent. It stops once nothing more was started. I still need to check that the shadow is registered in the test config, and that the searchable XML gives a threshold that works for the suggestion tests.

Callers in SearchTest change too. The shortcut-launch test and the suggestion-click test now call `deliver(controller)` with no query. The tests should pin down that the map centres on the chosen station only because the activity received a real started intent. If the suggestion click started no SEARCH intent, `deliver` would return at once and the centring assertion should fail.